When a second feed screen opens, the first screen silently switches to the second screen's feed URL. After that, refreshing the first screen fetches the wrong feed. Each feed screen should keep its own feed, whatever other feed screens are opened later.

In RSSActivityBase, feedUrl is a private static field. It is shared by every instance of every subclass, and each onCreate overwrites it with getFeedUrl. Both receivers compare incoming URLs against whatever value was written last. So if an RSSFeedActivity is open and another subclass with a different getFeedUrl is created, the first activity ends up holding the second activity's URL. Its refresh then starts the service with the wrong URL extra, and its receivers probably filter against the wrong feed as well. The simplest fix is to make feedUrl an instance field and keep setting it in onCreate. Reading getFeedUrl at each use would also work, but the field already serves as the single point the receivers check. I'll update the field's javadoc so it no longer describes the shared behaviour.

To pin this down, FeedListTest gets a small subclass that points at a different URL. The test launches the normal feed screen, then sets up the other screen and clears the started services. It then clicks refresh on the first screen and asserts that the started service's "URL" extra is still R.string.feed_url.